Navigation calls across the app go through an opaque router API: `a_2.a.a(context).a(Class).a(key, value).j()`, with `h()` for fragments. It is impossible to tell which call adds an extra, sets a flag, or starts a screen. Callers should use readable router names, so navigation code can be reviewed and maintained safely.

Right now `ImageActivity.start` builds its launch through the `app.router.a_2` entry point. Every step before the launch is a method called `a`: it picks the context, the target class, and each extra. Then `j()` launches, and elsewhere `h()` builds a fragment. Since `a` is overloaded for both extras and integer flags, a call like `a(67108864)` and a call like `a("type", 2)` look alike. That is how mistakes slip in. I'll move to the named API on `app.router.Router`. It uses `with` for the context, `to` for the class, `putExtra`, `addFlags`, `start`, and `createFragment`. Kotlin code calls `Router.with`, and Java code calls `Router.Companion.with`. I'll keep the call order and the extras unchanged, so behaviour should stay the same. Here that means the URL list copied into an `ArrayList`, the position, and `showOption`.

This rename reaches every caller, not just this file. That includes the Java call sites that use the fully qualified `c.a.c.a_2` path, and the fragment builders that null-check the result of `createFragment`. I still need to check that no old `a_2` reference is left anywhere. A test should start `ImageActivity` and assert that the intent carries all three extras with the values passed in.